On the extender admin login screen, tapping the eye icon to reveal the admin password does not behave properly. The visible field loses its normal text class, so keyboard and input behaviour can break. Revealing the password should give an ordinary visible text field that still works as a password entry.

togglePasswordVisibility flips the selected state of eyeIcon and then sets the input type on passwordInput. In the selected branch it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the other branch it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own that value has no TYPE_CLASS_TEXT bit, so the framework probably treats the field as having no valid text class, and the keyboard or text handling misbehaves when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches use the same class and differ only in variation. I am keeping the eyeIcon-driven toggle and the setSelection call that moves the cursor back to the end, since changing the input type can still move it. A test should toggle twice and check that inputType has the text class in both states, with the right variation in each.